The three `performXSLTfromURI` overloads in `XFormUtil` check the requested output format by object identity instead of by value. When a caller passes "string" or "dom" from a string that is not the same literal instance (read from configuration, built at runtime, or a `new String`), the call fails with the EXP_XFORMUTIL_0018 "unsupported format" error even though the value is valid. Separately, in the overload that takes a String input, when the first transformation attempt fails and is retried, the retry can produce corrupted or duplicated output. Both valid format values and the retry path should work reliably.

Each `performXSLTfromURI` overload starts by rejecting any `outputFormat` that is not "string" or "dom", then picks a `DOMResult` or a stream result wrapping a `StringWriter`. Both checks use `!=` and `==` on an `Object`, so they compare references. This only works when the caller passes the interned literal. Any equal but distinct string instance fails the first guard and gets EXP_XFORMUTIL_0018. If such a value ever got past the guard, the `== "dom"` branch would quietly fall through to string output.

I'll switch every check to `"string".equals(outputFormat)` and `"dom".equals(outputFormat)`. Putting the literal first means a null `outputFormat` is still rejected by the guard, as it is now, and does not throw a NullPointerException. Within each overload the guard and the later branch then agree on what counts as "dom". The rule stays strict: no trimming or case folding. Only the comparison is fixed.

In the String-input overload there is also a second path. The first transform attempt can throw, the code reports EXP_XFORMUTIL_0004 or falls back, and then calls `computeXSLTfromURI(s, xslt, result)` again with the same `result`. By then the failed attempt may already have put a node into the `DOMResult` or partial text into the `StringWriter`. The retry would then append to, or clash with, that leftover content. Before the retry I'll build a fresh result of the same kind: a new `DOMResult` if the current one is a `DOMResult`, otherwise a new `StreamResult` over a new `StringWriter`. Clearing the old writer would be awkward, because a `StringWriter` has no reset and a `DOMResult` may already hold a node. Deriving the new result from `result` itself keeps it consistent with the format chosen earlier.

One thing still needs a look. After the transform, this method may pull the string from the local `writer` variable instead of from the returned `result`'s writer. If so, the fresh `StringWriter` would never be read, and the extraction must read from whatever result `computeXSLTfromURI` returns. The Source and Node overloads have no such retry as far as these lines go, so they only need the comparison fix.

Tests should pass "string" and "dom" built as `new String(...)` to all three overloads and expect a String or a DOM result, not EXP_XFORMUTIL_0018. Null and an unknown value such as "xml" should still raise EXP_XFORMUTIL_0018. For the retry, a test should force the first attempt in the String-input overload to fail after writing partial output. It should then check that the final string contains exactly one clean transformation, and that a DOM result holds a single document node.